A follower actor bound to a leader is carried along when the leader moves, but it still reports the idle state instead of the moving one, so it looks as if it glides while standing still. A follower moved by its leader should count as moving.

The follower does end up in the right place. After the leader jumps from x 200 to 260, a follower that started at 230 lands at 290, so the offset is kept. The problem is its state. It probably decides "moving" only from its own motion, such as its own velocity or target. The move it gets through bindTo is applied as a plain position update, so that check never sees it and state stays 0. I want the moving decision to rest on whether the actor's position really changed, or to have the leader's move flag the follower as moving. Patching the animation on its own would miss other code that reads state.

The case I care about needs spec 73 with mode 5; what that mode means is unclear to me. The test sets it on game.specs[73] and puts it back to 0 in a finally block so other tests are not affected. The test spawns the leader and the follower, binds them, and runs 20 frames. It checks that state is 0 while nothing moves, so a follower at rest does not read as moving. Then it moves the leader by 60, runs 20 more frames, and checks that the follower's interpX >> 12 is 290 and its state is 1.